In SpinActivity, some local names are hard to read: the guide-view helper takes a parameter called BMESSAGE, and the spin timer keeps its remaining time in a variable called Diff. They should get clear lowercase names, the same as the naming being tidied elsewhere in the app, with no change to behaviour.

In SpinActivity, showGuidView(String BMESSAGE, LinearLayout adView) passes BMESSAGE straight into GuideView.Builder.setContentText. The all-caps name looks like a constant, and it is unclear what the prefix means. In startTimer, Diff is the SPIN_TIMER value from sData minus the current time. It is logged and then handed to MyCountDownTimer. Its capital first letter breaks the usual Java style. I'm renaming them to message and timeLeft, the same way ScratchActivity's showGuidView gets message. Both names are local to their methods, so no callers change.

I'm keeping the log tag "WatchVideoTimer" and the literal text "startTimer Diff: " as they are. That way log output stays the same for anyone filtering on it. This is only a rename, so the compiler catches anything I miss. For a check, I'd confirm that the countdown still starts only when SPIN_TIMER is in the future and that the guide text still appears.